WrappedTextBox is hard to read and easy to misuse. Its constructor's first parameter is named as if it were a width, though it probably sets the box's vertical position. A loop variable called y collides in meaning with the field this.y. The line-refresh loop goes through pointless temporary aliases. The names should say what the values are, and behaviour must stay exactly the same.

The constructor passes its first argument straight to super, and the loop that follows shrinks lineCount based on this.y. So that argument is probably the y position, not a width, and calling it width misleads anyone constructing a box. The TextInput constructor still needs a look to confirm that its parameter really becomes this.y. I'll rename the parameter to y. The array-initialising loop then can't keep using y as its index, because that would redeclare the new parameter, which Java rejects, and would blur it with this.y, so it becomes line. That also matches the refresh loop further down. In that refresh loop, strArr, x and wrappedTextBox are just aliases for this.lines, line and this, so I can write this.lines[line] = getLine(index) directly.

None of this changes logic. The index expression, the scrollOffset bounds check and the height condition stay as they are. TextInput is getting the same kind of renaming (blink, rows, gap, key), so both classes end up readable together. No new test is needed. The existing behaviour is what matters: lines are filled with empty strings at construction, and the refresh maps scrollOffset to line indices in the same way.